When the update-check endpoint returns a body that is not valid JSON for the expected shape, the app crashes in the post-result callback. A malformed response should be handled like any other failed check, reporting "no update" through the result listener, and not crash.

Right now `onPostResult` hands the raw string straight to `gson.fromJson` with a `BaseModel<UpdateInfo>` type token. Any malformed or unexpected body makes Gson throw, and nothing catches it inside the callback, so it escapes to the caller. The surrounding logic already treats a null model or `!isSuccess()` as `onResultGot(false, null)`. Transport errors go through `onErrorOccur`, as the existing comment notes. A parse failure belongs with the "bad body" cases, not with transport errors.

So I'll wrap only the parse in a try/catch for `JsonParseException` and set the model to null on failure. The existing null check then sends it down the false path with no new branch. Catching the narrow Gson exception keeps unrelated bugs visible, and a broader catch would hide them. The parsed value goes into a temporary before the final `resultBanners` is assigned, because the final variable can only be assigned once. Tests should pin down three cases: a garbage body gives `onResultGot(false, null)`, a valid failing body gives the same, and a valid success body behaves as before.